The query that lists child resources under a top resource adds a creator filter by running the user id through a redundant string conversion before doubling any single quotes. This happens in both branches, the plain one and the one that joins ResourceDefine_ext. This parser is being tidied for readability, so the filter should read plainly and produce exactly the same SQL as before.

Both branches build a hierarchy query on ResourceDefine. When userId is not null, they append a creator condition in the form And a.Creator='…', with each single quote doubled. The value is first passed through String.valueOf. userId is probably already a String, and the null guard runs before that call. So String.valueOf never has to turn a null into the text "null", and it returns the same value it is given. It adds nothing except noise. Calling replace on userId directly gives identical output. The related parser is getting a similar cleanup, where splitRelation1 is renamed to splitOnAnd, so this belongs with that readability pass rather than being a change in behaviour.

I keep the quote doubling, the null check and the ordering by a.Hierarchy as they are. I only drop the wrapper, and I do it in both branches so they stay symmetric. A test should build the query in each branch three ways: with a plain user id, with one containing an apostrophe, and with a null userId. It should confirm that the SQL text matches what was produced before, including the doubled quote, and that no creator clause appears when userId is null.